Tapping the package container on the cashier screen should flip the selected package's offer check and refresh the check icon right away, so that the price used when payment starts matches what the user sees. Today that toggle lives in a separate click-listener class that reaches into the fragment's internals. The toggle should belong to the fragment itself, so it stays correct when the fragment's state changes.

The container in CashierFragment gets `TrackedClickListener(this)`. For this case, that listener casts its target to CashierFragment and flips `selection.checked` on the fragment. It also resets `binding.checkIcon` and calls the view model's `updateSelection()`, then reports the click to `SensorsDataAutoTrackHelper`. So the fragment's toggle logic is spread into another class, and that class relies on field and view names that no longer match the fragment. The fragment now tracks its choice through `selectedPackage.isEnabled` and shows the icon through `searchIcon` with `payImageRes`, and startPay probably reads the price from that package. I want one public `toggleSelection()` on the fragment. It flips `selectedPackage.isEnabled` first and then sets `searchIcon` from `payImageRes`, so the icon, and later startPay, both see the new state. The container then calls it through a plain lambda, and the `TrackedClickListener` import goes away. Other screens, such as the FAQ adapter and the common-problems title, are moving their own handlers onto their owners in the same way.

Inside `TrackedClickListener`, case 0 now calls `toggleSelection()` and then `trackViewOnClick`, which keeps any other caller consistent. One open question: the container no longer goes through that class, so I still need to check whether the tap still reaches `trackViewOnClick`. A test should tap the container twice. After the first tap, `isEnabled` should be flipped and the icon should match `payImageRes` for that state. After the second tap, both should be back to where they started.